The tour list's rounded image target is written against unreadable single-letter library names: Glide's bitmap target, the support library's rounded drawable and its factory, and the resource callback. These do not match the named APIs the rest of the adapter code is moving to, so the class is hard to read and probably no longer compiles. Tour thumbnails should still show with 5-pixel rounded corners in the row's image.

Today TourImageTarget extends com.bumptech.glide.g.b.b_2 and overrides a(Bitmap). In that override it builds an m through o.a using the activity's resources, calls a(5.0F) on it, and sets the result on holder.imgTour. From how it is used, b_2 is most likely BitmapImageViewTarget, a is setResource, m/o are RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, and m.a(float) is setCornerRadius. Related files are switching to the readable names in the same way: AdapterTour uses RecyclerView.Adapter and Glide, and RoundedBitmapTarget is getting the same kind of fix. So I am replacing the names one for one and keeping the behaviour as it is.

The override has to really override setResource. Otherwise Glide falls back to its default and the image shows with square corners. I keep the corner radius at 5.0F, and the drawable still goes to holder.imgTour, the same view AdapterTour passes to the constructor. A check should confirm that a loaded tour image ends up rounded in imgTour.